Views that launch work in their screen's coroutine scope do it through several differently located versions of LifecycleCoroutineScopeProvider. Each one has its own entry point: of, scopeOf or lifecycleScope. The banner view should use the one shared provider, so that every view gets its scope the same way and one copy can go.

MgmBannerView binds its title, subtitle and button texts asynchronously. It does this with LifecycleCoroutineScopeProvider.of(this), imported from viewscope. Other views in the project use other copies of the same idea with other method names, such as scopeOf and lifecycleScope. The shared provider in com.garrinia.core.utils.lifecycle exposes a single from(view). It resolves the view tree's lifecycle owner, falls back to the context's owner by unwrapping ContextWrappers, and throws if it finds neither. So I switch the import and call from(this). Writing a local adapter that keeps the name of would leave the duplication in place.

The behaviour I need to check is where the fallback and the throw happen. If the view is not attached and its context neither is nor wraps a LifecycleOwner, from throws. The old of may have behaved differently, which I still need to look at. Tests should pin down that the banner texts bind when the view is attached under a fragment, and also when it is only inflated with an activity context.